The handler that receives the caregivers picked for insurance, `getSelectNurse`, is hard to read because of its naming. The incoming list is named `nurse`, as if it held one caregiver. That forces the loop variable to be the awkward `nurse2`. Rename the parameter and the loop variables so each name matches what it holds: plural for the list, singular for each entry. Behaviour must stay exactly as it is: the same deduplication rule, the same first-occurrence ordering, and the same rebuilt adapter data.

Right now `getSelectNurse(List<Nur> nurse)` takes a whole list but gives it a singular name. Because the singular name is used up, both loops fall back to `nurse2`: the one that deduplicates `nurseList` into `result`, and the one that rebuilds `escorterData`. A reader has to stop and check which `nurse` is the list and which is one entry. The comment above the method already explains the rule: append, keep the first occurrence, and treat an entry as a duplicate if its ID card number or cId matches one already kept. The names should read as plainly as that comment does.

I will rename the parameter to `nurses` and each loop variable to `nurse`. This is safe because the parameter is no longer called `nurse`, so the loop variable does not shadow anything. Each loop declares its own `nurse`, so the two scopes stay separate. I considered also restructuring the O(n²) duplicate check, for example with a set keyed on ID card and cId. I am leaving it alone because this is meant to be a pure rename, and a new structure would risk changing the ordering or the null handling. The method still assumes non-null `getIdCardNum()` and `getcId()` on every entry, as the comment says.

Nothing outside the method should depend on these local names. The `@Subscriber` tag `INSURANCE_CHOICE_CAREGIVER` and the method signature's type stay the same, so event dispatch is unaffected. A test can pin down that entries sharing either the card number or the cId collapse to the first one kept. It should also check that `escorterData` stays aligned with `nurseList` after the merge.